In the cancel dialog of SolActivity, the check for whether a cancellation reason was picked compares the checked radio button id against a bare -1. The framework's named "no selection" value should be used instead, so the intent is clear and matches the rest of the app. Behavior must not change.

In the cancel dialog, the handler reads `radioGroup.checkedRadioButtonId` from `RBCANCEL` and only looks up the selected button and builds `comentario` when the id is not -1. That guard matters: if nothing is selected, `findViewById` would find no button and the app could crash. The logic is correct, but the literal -1 hides what it means. RadioGroup reports "no selection" as `View.NO_ID`, which is -1, so comparing against that constant changes nothing at runtime and makes the check read as intended. Related cleanups elsewhere swap other bare values for named constants, such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`, and this keeps the style consistent.

The edge cases stay the same. With no selection the branch is skipped, and with a selection the text is read, including the "Otros..." free-text path. A test should check that confirming the dialog with no radio button checked does not crash, and that a checked option sets `comentario` to its label.